The subscribed list screen's binding base class exposes an abstract hook for refreshing views. What the fragment actually needs from the binding is a hook it can call when the binding is being torn down. The base type should declare that teardown hook so subclasses implement cleanup, not refreshing.

Right now `FragmentSubscribedBinding` declares two abstract methods, `refreshViews()` and `setFragment(SubscribedFragment)`, and its class comment says subclasses supply both. The refresh hook is probably not what callers really use through the base type. What they need is a point to release bindings when the fragment's view goes away. I could add a second abstract method next to `refreshViews`. That would force every subclass to implement a method that is probably dead, so I'm replacing it with `onUnbind()` and updating the class comment to match.

Other code has to follow. The concrete subclass has to rename its override and make the body do teardown work. Any callers of `refreshViews`, probably in `SubscribedFragment`, need to move to `onUnbind` at the right lifecycle point. The method's own doc comment still talks about refreshing through the base type, so it needs a look. A test should check that the fragment calls the hook exactly once when its view is destroyed, and that nothing still calls the old name.